Many file-system node classes refuse operations by throwing CSUnsupportedOpException with a bare literal 5029 copied into every call site. The code "unsupported operation" should be written once, with a readable name, and every refusing method should use it. Then the value cannot drift, and readers can tell what the number means.

Today CSXMLDocumentImpl's write-refusing method and getOutputStream each throw CSUnsupportedOpException(5029, "", nodeVPath.toString()). The same literal appears in CSXMLCategoryImpl, CSXMLComponentImpl, CSStoreImpl's owner and group accessors, every method of CSHoleImpl, and CSAreaRootDirImpl's delete, move, rename and copy. Nothing at those sites says what 5029 means, and a typo in any copy would slip through without notice. I'll add a named constant, UNSUPPORTED_OP_ERR, on CSUnsupportedOpException itself. The exception owns the meaning of its code, so the constant belongs there rather than in some shared utility class. I'll replace every literal with it and keep the empty message and the path argument exactly as they are, so callers see no change in behaviour.

The existing comments that mention "error 5029" stay accurate as long as the constant's value is 5029. A test should check that these methods still throw with code 5029 and the node's vpath. I still need to look for any remaining literal 5029 passed to this exception elsewhere in the project.